Typing a search word in the search screen and submitting it opens the results screen, but that screen has no posts for the word to show. The search should fetch the site's posts matching the word so they appear in the results, starting from the first post. Empty words should still be refused with the existing message.

Right now EditorActionHandler checks the typed word, shows the SEARCH_WORD toast if it is empty, and otherwise starts ResultItemsActivity with the keyword and a position of "0". Nothing fetches posts for the word. The results screen shows whatever list CategoryData holds, so it has nothing to display for this search. The fix is to call FeedApi.searchPosts for page 1 with the word, tagged "USER_SEARCH", and store the result through CategoryData.setSearchList before starting the intent. I could move the fetch into ResultItemsActivity, since it gets the keyword anyway. But the handler already owns the search action, so keeping the fetch next to the validation keeps the fetch out of that screen. I still need to check whether searchPosts blocks the main thread or is asynchronous, and what the boolean argument does.

ResultItemsActivity also has to set its toolbar before the list builds. The results list probably expects NewsListFragment.toolbar to point at this screen's home_toolbar. A test should pin down three things: an empty word still returns true with the toast and fetches nothing, a non-empty word fills CategoryData's search list before the activity opens, and the intent extras keep the keyword and "0".